On the offline availability screen, the download spinner is turned by a timer that runs for practically forever and is never stopped. Once the user leaves the screen and it is destroyed, the timer keeps ticking in the background, rotating a view that is no longer shown and holding on to the activity. When the screen goes away, the spinning should stop with it.

Right now onCreate starts an anonymous CountDownTimer with Long.MAX_VALUE as its duration and a 100 ms interval. Each onTick adds 30 degrees to mediaDownloadingProgressBar's rotation. Nothing keeps a reference to the timer, so nothing can cancel it. onPause only unregisters the media-downloading broadcast receiver. Because the duration is effectively endless, onFinish never runs. After the activity is destroyed, the timer goes on posting ticks that reach into mBinding, which keeps the activity and its views alive and wastes work for as long as the process lives. The fix is to keep the timer in a field, mSpinnerTimer, and cancel it in a new onDestroy.

I am tying it to onDestroy, not onPause, because the timer is created once in onCreate. Cancelling it in onPause would leave the spinner frozen after the user returns, unless I also restarted it in onResume. Destroy is the counterpart of create, so it is the right place. The field is assigned in onCreate, so it is set whenever onDestroy runs, and cancel() on an already-finished timer is harmless. This is the same kind of cleanup the splash screen's delayed start is getting. A test should check that after the activity is destroyed, the progress bar's rotation stops changing.